The lifecycle consumer for the action menu implements a callback interface called `fth`, and nobody can tell what that name means. That interface is now being renamed to something readable across the project. This class, and the factory that hands it out, need to follow the rename so the module still compiles. The consumer must keep forwarding page lifecycle events to the helper exactly as it does today.

`BaseActionMenuHelperConsumer` wraps a `BaseActionMenuHelper`. When its callback fires, it casts the value to `PageLifecycle` and passes it to `handlePageLifecycle`. Its static `lambdaFactory$` first checks `$ipChange`. If a dispatcher is present, it returns whatever `ipc$dispatch` gives back, cast to `fth`. Otherwise it constructs a new consumer. The interface is being renamed to `ConsumerCallback` in the `tb` package. Sibling components are already moving to clearer names, for example `EventHandler` and `ImageSuccessEvent` replacing `SuccessCallback` and `SuccessEvent`. So this file has to change its import, its `implements` clause, the factory's return type and the cast on the dispatched result. The behaviour of the callback body stays the same.

I'm keeping the change to a straight type rename rather than changing how the lambda is built, because callers probably hold the result as the interface type. The dispatch descriptor string passed to `ipc$dispatch` still ends in `Ltb/fth;`. I'm leaving it untouched for now, but it needs a look to decide whether it should track the new type name. Any other implementers or callers of the old interface also have to move in step. A test should check that the factory returns an instance of the renamed interface. It should also check that invoking it with a `PageLifecycle` reaches `handlePageLifecycle` on the helper.